Several classes in the IRLibrary app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember that 8 hides a view and 0 shows it, and one listener carries a comment to explain this. The visibility calls should name the intended state directly, so the code explains itself and is harder to misread, while behaviour stays exactly the same.

In ViewSetupRunnable the back button handling depends on preferences.viewTypeSetting. When the value is 1, the button gets setVisibility(4), which hides it but keeps its space. When the value is 0, it gets setVisibility(8), which removes it from layout, and the view_button_info button gets setVisibility(0), which shows it. These literals are View.INVISIBLE, View.GONE and View.VISIBLE, and the difference between INVISIBLE and GONE matters for layout. I will replace each literal with its matching constant and import android.view.View. The values are identical, so runtime behaviour does not change.

I am writing out the constants rather than adding helper methods, because a helper would hide the very distinction between INVISIBLE and GONE that the literals obscure. The same replacement applies in LayoutVisibilityListener, where the explanatory comment about 8 and 0 can be shortened, and in BookWebViewClient, where I also drop a stray view.canGoBack() call whose result is ignored. Other classes probably use literals too and still need a look. A test here would only need to confirm that each branch still produces the same visibility state.